The connection-callback classes, ConnectionLambda6 among them, are typed against a local DatabaseConnection. The adapters they call should take androidx.sqlite's SQLiteConnection instead, with every callback using that same type. Each callback must keep its current dispatch on kind, mode, variant or selector.

ConnectionLambda6 implements Function1<DatabaseConnection, Any?>. When kind is 0 it passes the connection to repository.queryAdapter.execute, and for any other value to repository.statusAdapter.handle. The dispatch itself is fine. The problem is the parameter type: the adapters and the code that invokes these callbacks are probably moving to androidx.sqlite.SQLiteConnection, and a Function1 typed over DatabaseConnection would no longer fit.

I will change the type argument and the invoke parameter to SQLiteConnection and add the import. I am not bridging through an adapter or wrapper around DatabaseConnection, because that would keep the old type alive for no reason. The same edit has to go into every sibling callback class (ConnectionMapper, ConnectionInvoker3, ConnectionAction and the others) so that callers see a single type. Whatever constructs and invokes these functions, and any remaining DatabaseConnection references, still need a check. A test should confirm that kind 0 reaches queryAdapter and that other values, negatives included, reach statusAdapter.